HomeActivity's Back-press exit dialog is built through one-letter builder calls (k, f, i, g, l) that aren't the public AlertDialog.Builder API. The code is hard to read, and it probably won't build or run against the real AppCompat library. The dialog should keep its title, message, "نعم" to exit and "لا" to stay, but be built with the normal builder methods.

Right now onBackPressed in HomeActivity builds an androidx AlertDialog.Builder and then calls k for the title, f for the message, i with a listener that calls finish(), g with an empty listener, and l at the end. The comment even describes the exit path as "the listener passed to i()". From where each call sits, I read them as setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I'll use those names and keep the strings and listeners exactly as they are. I'll also reword the comment to speak of the positive and negative buttons. That way the rule stays the same: Back never finishes Home directly, only "نعم" does.

The drawer base class has the same kind of calls (d, C, W, i), and they need the same treatment in closeDrawer, isDrawerOpen, Snackbar.show and syncState. A test should press Back on Home and confirm a dialog shows with this title and message and Home is not finishing. It should then confirm the positive button finishes the activity and the negative one leaves it running.